In a one-to-one chat, tapping a shared Word document (a file message of type ".hword") goes through the normal file-download path. It should instead add the document to the recipient's own document list and open it, the same way it works from the talk detail screen.

Right now downloadFile in the single chat screen parses the message with MsgUtils.getFileMsg, returns if there is no content, and otherwise downloads the file into the app folder and marks it downloaded. A shared Word doc is not a real file, though. In the test's message its content is empty and it carries word_info_id, create_id and send. So tapping it does nothing useful. TalkDetailActivity already handles this case by taking the doc into the recipient's list and opening it. I'll do the same here: when fileMsg is non-null and its type is ".hword", call mViewModel.addSure with word_info_id, create_id and send, then MsgUtils.getPerm(fileMsg, 8), and return before the download logic.

create_id can come through as a string like "1002" or as a double-formatted number, so I parse it with Double.parseDouble and cast to int. I wrap that in a try/catch so a bad value still lets the doc open. Every other file type keeps the existing download path. The test should send an .hword file message from 1002 to 1001 and tap "打开文件". It should then check that WordEditV3Activity opens and that 1001's doc list (group_id=2) now contains the document.